Camera availability callbacks can crash with an out-of-bounds write. They guard the index into the camera-in-use array with a fresh camera count, which may not match the array's actual size. Ids outside the array should be ignored, so that tracking stays consistent and never overruns.

In the availability callback, onCameraAvailable and onCameraUnavailable parse the camera id into an index. They write into isCameraInUse only when that index is below Camera.getNumberOfCameras(). The comment claims the array was sized from that same count. But the count is queried again at callback time, and it can probably differ from the value used when the array was allocated, for example after an external camera is attached. If the count has grown, an index past the array's end passes the check and the write throws. The guard should be tied to the thing actually being indexed.

I'll compare against isCameraInUse.length in both callbacks and update the comment to match. I won't re-query the count or resize the array: the array length is the only bound that matters for the write. Negative ids still aren't checked. A test should deliver a callback with an id equal to the array length while the reported camera count is larger, and confirm no exception is thrown and existing entries are unchanged.